Parameter null checks across the codebase go through an opaque helper, U2.i.e, with equality done through U2.i.a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics by name so the intent is obvious, and behaviour should stay the same.

In the toggle handler, the trackpad-gesture branch and the swipe-threshold branch each guard context with U2.i.e(context, "context") before writing to Prefs.getPrefs(context) with commit(). From its call pattern, that helper is probably a not-null parameter check. Nothing in its name says so. The same pattern appears in serializers, composables and data classes, and equality checks there use U2.i.a. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, fully qualified, so no import changes are needed. I keep the message strings exactly as they are, such as "context", "ctx" and "$this$LazyColumn", because they label the parameter in any failure.

I'm not touching the surrounding logic. The threshold still goes through t0.c_2.l clamped to 120–600. The booleans are still committed synchronously, and state is updated before the write. I still need to check that U2.i.e and U2.i.a really are equivalent to the intrinsics, including what exception they throw. Other files using them need the same treatment. A test should confirm that a null context still fails, and that the prefs writes are unchanged.